The fallback helper in MediaUtil, used when the first MediaStore insert returns null, is called createMediaUri2. The name says nothing about what it does, so readers cannot tell how it differs from createMediaUri. Give it a name that describes its behaviour and update the comments that mention it.

createMediaUri tries to insert a MediaStore entry for image, video or audio types. When that insert returns null, or the type is something else, it returns the result of createMediaUri2. The comment above that call says the second attempt is made without a folder, and that for document or unknown types it also returns null. The numeric suffix hides this. Someone reading the class header or the call site has to open the helper to learn that it is the folderless retry. A name that states the difference, createMediaUriWithoutFolder, makes both the fallback and the header comment read on their own.

This is a pure rename. The signature stays the same (Context, int type, String displayName), and so does the body. The method is private, so only callers inside this class need updating: the return in createMediaUri and the mention in the file's top comment. I still need to search the project for any reflective or textual references, though that seems unlikely. No test should change behaviour. Existing copy tests should still pass, since the return values are the same.